The text-sticker save path joins the sticker-rendering future and the thumbnail future through a local combining helper, not the standard Guava futures utilities used for the same job elsewhere. It should go through the standard "when all succeed" combiner, with unchanged ordering and callback behaviour, so the codebase relies on one well-understood futures API.

Right now TextStickerConsumer builds a CombinedFuture through FutureJoiner.allOf(future, thumbnailFuture), then calls transform on it with a TextStickerSaveTask on DirectExecutor.INSTANCE. That gives a FluentFuture, and FutureUtils.addCallback attaches a ThrowableConsumer and a CallbackConsumer to it. Other call sites, such as the thumbnail editor presenter and the account task code, are being moved onto FutureUtils and Guava's whenAllSucceed and FluentFuture. This spot should match them and stop depending on the local joiner.

I'll replace the join with Futures.whenAllSucceed(future, thumbnailFuture) and call run on the resulting FutureCombiner. Run fits here because the save task does its work and produces no value the callbacks need. The task still has to run only after both inputs succeed, inline on the thread that finishes the second one. If either input fails, the save task must not run and the failure must reach ThrowableConsumer. I still need to check that TextStickerSaveTask implements Runnable so run accepts it, and that the future run returns can be assigned to the existing FluentFuture type. A test should complete the two inputs in either order and confirm the save task runs exactly once. It should also fail one input and confirm the save task is skipped and the error callback fires.